The running app accepts `boss` commands from anything that connects to its loopback port. The port number sits in `cli.port` in the data folder, and any process on the machine that finds it can drive the focused window. Other local users and unrelated programs should not be able to do this. The app should act only on commands that come from the same user's `boss` command line, and it should answer anything else with an error. The `boss` command itself must keep working exactly as it does now.

At the moment `CLICommandHandler` opens a `ServerSocket` on the loopback address and writes only the port number to `portFile()`. It reads one line per connection, decodes it as a JSON list, and passes it straight to `handle`. On the client side, `send` reads that number and writes the encoded request. Nothing ties a request to the person who started the app. Reaching the port is enough to be obeyed, and the port file is created with whatever default permissions apply.

I'll have the handler create a random value once, as a `UUID` field, and write it into the port file next to the port, as "port token" separated by a space. That way `send` still reads a single file. Before writing the contents, I truncate the file to empty, clear read permission for everyone with `setReadable(false, false)`, and then grant it back to the owner only. This means the token never lands in a file that others can read. The server checks that the first element of the decoded list equals the token and passes the rest to `handle`. Otherwise it replies "error\tNot a command from this user's boss". I'm keeping the token inside the existing JSON list rather than adding a separate handshake line, so the protocol stays one line in and one line out. The class comment needs updating to describe this.

There are some edge cases. A port file in the old format, holding only a number, splits into one part, so `send` returns null, the same as when no app is running. Converting the port with `toInt()` now happens inside `runCatching`, so a malformed file also gives null. A request with a wrong or missing token goes through the normal reply path and is not dropped silently. I'm not sure `setReadable` has any effect on every platform, since it may return false on some filesystems. I'm not checking that result for now, but it probably deserves a look.

The test should start the app's commands, read the port as the text before the space in the port file, and connect directly. It should send a bare `["status"]` without the token and assert that the reply starts with "error". The existing tests that go through `boss` should keep passing, which shows that the client adds the token correctly.